Opening the NAS share folder fails or misbehaves in several cases. On macOS, a password with characters such as @, :, / or spaces breaks the SMB and AFP mount URLs, so mounting fails. If unmounting the temporary SMB mount fails, the cleanup still deletes that directory recursively, which can remove files on the NAS. When no default NAS matches the saved MAC, the code carries on with a null NAS. On Windows, Explorer opens the NAS's own IP even when login used another address, such as a VessRAID share address. All of these should work correctly.

The share-folder opener picks a NAS: the default one looked up by MAC when useDefault is set, otherwise mainResource.getNASData(). It then branches by platform. On the default path, getNASByMac can return null when the saved MAC no longer matches any discovered device. Nothing checks for that, so later nas.getIP() calls will probably throw. The method already returns a boolean, so returning false as soon as the lookup fails is the simplest honest result, and callers probably already treat false as "could not open".

The macOS SMB path creates a temporary directory and builds a URL of the form //user:password@ip/public for mount_smbfs. The AFP path builds an afp:// URL the same way. The password goes in raw, so any reserved character breaks parsing: an @ splits the host wrongly, and a colon or slash confuses the authority. I'll percent-encode the password with URLEncoder.encode in UTF-8. URLEncoder does form encoding, turning spaces into '+', and that is wrong inside a URL authority, so I replace '+' with %20 afterwards. A literal plus in the password becomes %2B before that replacement, so it survives intact. encode declares UnsupportedEncodingException. Both URL builders sit inside try blocks that catch Exception, probably, but I should confirm the AFP one before relying on it.

The SMB cleanup in the finally block is the most dangerous part. It runs umount and then unconditionally runs rm -rf on the mount point. If umount fails, for example because the mount is busy or still settling, rm -rf walks into the live share and deletes the user's files on the NAS. I'll only remove the directory when umountExe.waitFor() returns 0. A failed unmount then leaves an empty or still-mounted directory behind, which is an acceptable cost. I considered following up with rmdir, since it refuses non-empty directories, but gating on the exit code keeps the current shape and is enough.

On Windows, the login step works out the address to use. It starts from nas.getIP(). For a VessRAID channel it swaps in a per-MAC address from the config file, and if the IP is null it falls back to the default NAS IP. After a successful login, though, the browse call still opens \\ plus nas.getIP(). The user authenticates against one host and Explorer opens another. I'll keep the resolved address in a field, shareHostIp, set right after taking nas.getIP() and again after the VessRAID and default-IP adjustments. The browse call then uses it and falls back to nas.getIP() only when it is null. I set it early as well, so a failure partway through resolution can't leave a value from an earlier call. Passing the IP back out of the login routine would be cleaner, but that routine already returns a case code (CASE_LOGIN_SUCCESS and so on), and a field avoids changing its signature.

Some edge cases remain. A password that is already percent-encoded would now be encoded twice; I assume stored passwords are plain text. An empty password encodes to an empty string, the same as before. shareHostIp persists on the panel instance between calls, which is why every login run resets it.

Tests should cover several things. A password containing @, :, /, + and a space should produce a mount URL that mount_smbfs and mount_afp accept. Cleanup should not delete the directory when umount returns non-zero. A stale default MAC should give false with no exception. With a VessRAID share address configured, Windows browse should open that address instead of the NAS IP.